Repository calls that view models run inside a ModificationScope have no common way to report success or failure, so callers such as the article repository's paged preview loading cannot return data or error messages uniformly. Navigation effects also can only be posted as ready-made values, not produced lazily at the call site.

Right now ModificationScope offers navigate(effect), which posts an already-built nav event through postUiEffect, plus the runCoroutine and runTransactional helpers. There is no result type that a repository can hand back and a view model can read within the scope. The article repository is about to return a page of previews wrapped in such a type, for example a success holding PageState. I want that type to live next to the scope so every view model sees the same shape. So I nest a sealed Result<out T> with a data-carrying Success and an Error that holds a list of strings. The list form matches the new error: List<String> field on ArticlesState. Error extends Result<Nothing>, so it fits any T.

I also add emitNavigation, which takes a lambda and posts whatever it returns. This lets a call site build the effect inline. It is only a thin wrapper over postUiEffect, so it behaves the same as navigate. The nested names Success and Error may clash with other top-level Success classes, such as the one in app.downloads.events. Callers should probably qualify them as ModificationScope.Success. A test should check that getArticles returns Success with allDataLoaded set when a page comes back short.